The app can delete a saved payment method through the payment API, but it has no way to ask the backend which payment methods and stored cards can pay for a given amount. Checkout needs that list from our backend, for a merchant account, country and shopper, so the Adyen drop-in can offer the right options.

PaymentApi is a Retrofit interface. It already carries payment calls: deletePaymentMethod, which is an HTTP DELETE with a body on api/payment/v1/payment-methods, and postPayments, a POST to api/payment/v1/payments that wraps its body in BaseRequest and returns BaseResponse. Nothing in it fetches the available methods. I am adding a POST to that same payment-methods path. It takes a BaseRequest around a small request model holding merchantAccount, an Adyen Amount, countryCode and shopperReference, all nullable, so callers send only what they have. The response body is Adyen's PaymentMethodsApiResponse inside BaseResponse, which the checkout components can use directly, so I don't define a mirror type of my own. Sharing the path with the DELETE is fine because the two calls use different methods.

Two things probably need a look. Does the JSON setup deserialize PaymentMethodsApiResponse properly, given that Adyen normally parses it with its own serializer? And which interactor or repository should expose the call? A test should confirm the method and path, the wrapped request JSON, and that stored payment methods come through in the parsed response.